When the test helper runs an app's activity under Robolectric, the activity has no device calendar or contacts provider to talk to. Screens that read events or contacts therefore fail or show nothing. The helper should give every activity it launches working calendar and contacts providers, as a real device would.

Right now AppRunner resolves the activity class, sets the class name on the intent, then builds and sets up the activity and idles the main looper for 3 seconds. Nothing registers a provider for CalendarContract.AUTHORITY or ContactsContract.AUTHORITY. An activity that queries those authorities during setup finds nothing behind them. TopCardTest had its own CalendarStandIn provider inline. It is being replaced by a shared StubCalendarProvider, with a StubContactsProvider to match.

I'll register both stubs with Robolectric.setupContentProvider just before buildActivity, so they exist when onCreate first queries. I'm using the shared stubs rather than copying the inline provider's logic into the runner, so there is one implementation of each authority. One thing needs a look: the stubs probably have to keep the behaviour TopCardTest relied on. That means filtering instances by the begin and end values in the URI path, and firing a change notification on insert. A test should show that an activity started through the runner can query both authorities and get back a cursor that is not null.